The activity-result contracts build their intents from hardcoded string literals and bare magic numbers, for example the IntentSender request action and extra key. A typo there would go unnoticed. They should use the framework and androidx named constants, so the values stay correct and readable.

StartIntentSenderContract's createIntent builds an Intent whose action is the literal "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". It puts the IntentSender request in as a Parcelable extra under the literal "androidx.activity.result.contract.extra.INTENT_SENDER_REQUEST". The comment above notes that these must match the androidx strings exactly, or the request is not treated as an IntentSender request. That is the reason to reference ActivityResultContracts.StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST and EXTRA_INTENT_SENDER_REQUEST directly. The compiler then ties the values to the library, and a mistyped literal cannot slip through. The checkNotNullExpressionValue message already names those constants, so the code will match its own message.

The resulting Intent should be unchanged, so behaviour stays the same. I'm applying the same cleanup to the other contracts. GetContent, for instance, moves to Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE and Activity.RESULT_OK. Other contracts probably still carry literals and need a look. A test should assert that createIntent's action and extra key equal the androidx constants, and that the request arrives intact as the extra.